Formatting helpers for relative times, durations, counts and text normalization are spread across TimeUtils, TextFormatter and StringFormatter, and different adapters call different ones. We want one shared string utility used everywhere so timestamps and counts render consistently and there is one place to maintain.

Right now ReceiveFlowerBoardAdapter imports TimeUtils and calls TimeUtils.formatRelativeTime(board.time, true) for the time label. RewardFlowersAdapter and VideoListAdapter use TimeUtils too. NewsRecyclerViewAdapter uses TextFormatter, and ShowWallDetailAdapter uses StringFormatter. That is three helpers for what is really the same set of functions, so a formatting fix has to be copied across all of them. I'll point every caller at StringUtils, which takes the same method names and arguments: formatRelativeTime, formatSeconds, formatCount and normalizeText.

In this adapter the change is just the import and the one call. The boolean argument stays true, and the code that sets the view back to VISIBLE for recycled holders stays as it is. Other adapters need the same switch. It is probably worth checking whether the old helpers still have callers before deleting them. A test should pin down that StringUtils.formatRelativeTime gives the same output as the old helpers for both values of the boolean.